The network-response handler for updating a user's call, and its sibling callbacks, refer to Kotlin runtime types through unclear single-letter packages (`e.Unit`, `e.x.b.Function1`, `e.x.c.Intrinsics`, `e.x.c.Lambda`). These are not the standard Kotlin library. They should build against the real Kotlin runtime, with behaviour unchanged.

Right now `UpdateUserCallHandler` extends `e.x.c.Lambda`, implements `e.x.b.Function1` and returns `e.Unit`. It starts by calling `Intrinsics.e(response, "it")`, which throws on a null response, so the logging and update work after it can assume a value. For these Kotlin types, the class only needs the standard Kotlin runtime. The clear fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to use `checkNotNullParameter` for the null check. That method takes the same value-and-name pair. I would rather do this than keep a shim package of short aliases, which would mean maintaining a second copy of the runtime API.

The null check has to keep its meaning. A null response still throws before anything is logged, and the name "it" stays. The sibling handlers in `app.common` (auth error, diamond order, gift list, purchase info, deny alert) need the same swap so that no file still depends on the `e.*` names. This file still imports `x.a.Timber` and uses `Timber.d` as a tree. Other handlers are moving to `timber.log.Timber`, so this probably needs a separate look. A test should pin down that a null argument still throws and that a valid response reaches the success path.